The training action repository builds ObjectBox queries for deleting actions by training key and for the one-off read of a training's actions, but it never closes them. Each call leaves native query resources open until garbage collection. Both paths should release their queries promptly once they finish, with no change in what they return or remove.

Right now `delete` calls `trainingActionBox.query(...oneOf(trainingKeys)).build().remove()` inside `boxStore.runInTx`, and the one-off read returns `builder.build().find()`. In both places the built `Query` is used once and then dropped. An ObjectBox `Query` holds a native handle, so leaving it unclosed means the resources stay around until a finalizer runs. On paths that run repeatedly, that adds up.

I'll wrap each built query in Kotlin's `use` and do the `remove()` or `find()` inside the block. `use` closes the query whether the call returns normally or throws. An explicit try/finally would also work, but it is wordier for the same effect. `find()` returns a plain list that is already materialized, so closing the query afterwards doesn't affect the caller. The list is still empty when nothing matches. The delete stays inside `runInTx`, so the removal still happens in one transaction. `observeAllActions` returns live data tied to its query, so I'm leaving it alone. A test should check that delete still removes every action for all the given keys and that the read still returns the same results.